Mark Occurrences in the Kenya editor gets two things wrong. Selecting an enum constant also highlights a constant of the same name in another enum. A function call is missed when one of its string arguments contains a comma, because the arguments are miscounted against the declaration. Occurrences should cover only the constants of the enum actually named, and calls should match regardless of commas inside arguments.

Today the call matcher in Helper counts arguments by turning the actual and formal parameter lists into text and splitting on commas. So say("a, b") counts as two arguments against one formal, the counts differ, and the call is skipped. An empty list also splits into one element rather than zero. I want to count on the tree instead. An AListActualParamList gives one plus the size of its getCommaExp(), any other non-null actual list counts as one, and null counts as zero. A formal list gives one plus the size of getCommaTypeName(), and null counts as zero. Nested calls and string literals then stop mattering. I cast the formal list straight to AFormalParamList, which assumes that is the only concrete form, so that is worth a check. ClassFieldOrEnumConstantHelper has a separate fault: caseAEnumDecDeclaration searches the constants of every enum that isn't the searched identifier. I'll restrict that to the enum whose identifier text equals cl.getName().

For the test I need occurrences on text other than CODE, so occurrences gets an overload that takes the text. The new source has Colour { RED, GREEN } and Light { RED, AMBER }. It checks that Colour.GREEN finds [1:20, 7:20], that Colour.RED finds only [1:15, 8:13] and not Light's RED, and that say("a, b") links to its declaration as [3:6, 4:2].